The history screens still derive from a history-only fragment base, and that base duplicates the app's shared fragment base. EasyMarginHistoryFragment and its sibling history fragments should use the common base fragment from the extfunctions module, so history screens behave like the rest of the app and one copy of base code can go.

EasyMarginHistoryFragment currently extends HistoryBaseFragment with FragmentEasyMarginHistoryBinding::inflate. Other history fragments already name BaseFragment in their class headers. That duplicate base is what I want to remove. The shared com.lorrinia.extfunctions.base.BaseFragment probably takes the same inflate-lambda constructor, because the other history fragments already pass their binding inflaters to it. So the change here is an import plus a swap of the supertype. The body, the adapter, and the activity-scoped view models stay as they are.

Across the history module, each fragment except SwapChildFragment gets the explicit import. The places that called sendFullPageErrorEvent(error, context) move to the receiver form error.sendFullPageErrorEvent(context). That suggests the shared helper is an extension on the error type rather than a base-class member. This fragment may or may not call it, so I still need to check. A compile of the module is the main check. A test should confirm that the easy-margin history screen still inflates its binding and observes its view models correctly under the new base.